Brand directory info is loaded from the local database and from the network at the same time. If the database happens to answer after the network, its stale folder overwrites the freshly downloaded one. The downloaded data should always be what ends up stored and shown.

Right now requestDirectoryBrandInfo fires loadDirectoryBrandInfoFromDB and then loadDirectoryBrandInfoFromWS back to back. Both are asynchronous and report to the same responseCallback, and each assigns directoryBrandInfo. So whichever response is processed last wins, and the existing comment admits this. If the DB read is slow and the web service is fast, the cached folder replaces the fresh one, and the callback's final notification carries old data.

The simplest fix is to chain the two loads. I start the WS load from inside the DB completion handler, right after directoryBrandInfo is set from baseRestResponse.directoryFolder. That makes the network result the last one processed. The caller is still notified twice, so consumers need no change. It does push the network request back by however long the DB read takes, and I accept that.

I can't tell from this code whether the network call is reached on every DB outcome. If the DB load has a failure path that skips that handler, no network request is made at all. I still need to check that. I'll update the doc comment to match the new order. A test should check that the WS load starts only after the DB result arrives, and that directoryBrandInfo ends up holding the network folder.